The protobuf message classes import an unclear type `c.f` for unknown fields. They use `f.b` as the empty value and `e()` for its size. Callers and readers can't tell what these are. The messages should take and expose okio's `ByteString`, named clearly, so they work with the real Wire and okio APIs.

Today MobileVerificationRequest imports `c.f` and uses it as the type of the `unknownFields` constructor parameter. The two-argument constructor passes `f.b` as the empty default, and the adapter's `encodedSize` adds `value.unknownFields().e()` as the unknown-field byte count. These names say nothing. The message is meant to sit on Wire's `Message` and `ProtoAdapter`, which deal in okio `ByteString`, so the natural fix is to use `ByteString` directly. That means `ByteString.EMPTY` for the default and `size()` for the length. Keeping a local alias or wrapper around `c.f` would only keep the opacity. The null handling in `encodedSize` stays the same: a null `mobile` or `captcha` still adds nothing, and it must still match `encode`.

The same swap is needed across the sibling messages: ConsultOrder, AddUserBgRequest, FavoriteText, DeleteUserBgRequest, GetSettingRequest, UserBgResponse, CouponRequest, ValidateCaptchaRequest, and probably others in the package. Each import, constructor signature and size call must change together, or the code won't compile. Builders and `newBuilder` probably also pass unknown fields and still need a look. A test should check that `encodedSize` equals the length of the encoded bytes, with and without unknown fields and with null fields. It should also check that a decode followed by an encode round-trips unchanged.